Many Robolectric UI tests repeat the same boilerplate: start the fake API server on a free port, point `api.base` at it, build and set up `MainActivity`, and stop the server afterwards. Each copy differs a little. Some clear the `api.base` property and some don't. One resets a global menu setting. Some use try/finally, and some leave the server running if an assertion fails. Several also have their own "poll until this text appears" loop. I want every "from the start" test, chat screen included, to share one setup, teardown and wait, so the tests stay short and behave the same way.

Today `ChatScreenTest` keeps its own `api` and `activity` fields. In `openChat` it starts `server.ApiServer`, sets the `api.base` system property, builds `MainActivity` and navigates to `CHAT?uid=7&username=Ann`. Its `@After` resets `AppSettings.extraMenuEnabled` to false and stops the server, but it never clears `api.base`. `WebActionMenuTest` stops the server only on the success path. `FeedImageFromStartTest` wraps everything in try/finally. `CommentsAndCardMenuTest` has its own `await` that polls `recompose()` with `find(text)`. The image test has a similar loop that also idles the main looper. These are the same chore with small, easy-to-miss variations.

I could write a static helper that each test calls, but the teardown is the part that keeps going wrong, so I'd rather have a base class. It owns the server as `api` and the activity as `a`, starts both in `start()` and returns the activity so callers can chain `.nav.navigate(...)`. Its own `@After` stops the server and clears `api.base`. It also offers an `await(text)` that returns the node, since the image test uses that result directly. The comment test then reads later nodes from `a.tree`. In `ChatScreenTest`, `compose()`, `route()`, the clipboard check and the `shadowOf` call all switch to `a`. The per-class `@After` goes away.

The edge case I have to be careful with is `AppSettings.extraMenuEnabled`. The chat test sets it to true partway through. That static flag must not leak into later tests once this class drops its own `@After`, so I need to make sure the shared teardown resets it. I'll run the migrated classes together in one JVM. That shows no state carries over: the port, the property and the flag. It also shows the menu, clipboard and share assertions still hold.